Login has no test for when the server cannot be reached. In that case the loading dialog should simply close: no toast and no move to another screen. This needs a test so the behaviour cannot quietly change. The guide-then-splash test should also run the splash against the settings a real user has after the guide hands off to login.

The guide test taps "进入掌中", checks that "first" is saved and that the next target is LoginActivity. It then starts SplashActivity straight away. Checking the target only inspects the intent; LoginActivity never runs. A real user reaches login next, and login probably clears the stored settings except the guide's "first". I start LoginActivity with an empty Intent at that point, so the splash step sees that real state and not whatever the guide left behind.

For the unreachable case I point the API base at a local port nothing listens on, through the api.base.url system property. I restore the previous value in a finally block so other tests keep the real endpoint. I still need to check that this property is always set in the test setup, because restoring a null value would throw. I record ShadowToast's count before logging in with a fresh phone. I assert that the latest dialog is showing, then wait until it closes. The toast count must not change and next(login) must be null, so the failure only dismisses the loading dialog.